The analytics helper is reached in several different ways across the code base. Some callers go through a `.instance` accessor on `AnalyticsHelper`, while others call it directly. The same few operations also go by many names: building a parameter map, logging an event with default parameters, resolving a resource entry name, and checking an event. That makes the call sites hard to read and easy to get wrong. I want one way to reach the helper and one name per operation, used the same way by every caller. Tracked behaviour must stay exactly as it is today.

In this class every branch of the `when` reaches the helper through `AnalyticsHelper.instance`. It then calls `resolveName` to turn a `Resources`/id pair into an entry name, and `buildParams` or, in branch 23, `paramsFor` to start a parameter map. It calls `logParams` for the default-event path and `logEvent` for named events. Other string tables do the same jobs under other names. One uses `createParamMap` and `logDefaultParams` without `.instance`. Another uses `buildParams`, `putValue`, `applyProperties` and `buildProperties`. A third uses `instance.newParamMap`, `checkParams` and `readParamMap`. So one helper is exposed through a singleton accessor and an object-style call at once, with close to a dozen overlapping method names.

The real need is consistency. Each operation should have a single entry point so nobody has to wonder whether `paramsFor` and `buildParams` differ, or whether `logParams` and `logDefaultParams` go to the same place. I plan to treat `AnalyticsHelper` as a plain object and call it directly everywhere. I'll settle on `createParams`, `logDefaultEvent`, `logEvent`, `getResourceEntryName`, and in the other tables `putParam`, `createSecondaryParams` and `checkEvent`.

The code suggests a softer option: keep `.instance` and the old names as thin forwarding aliases. I'm not taking it. It leaves every synonym in place, so the next caller still has to pick among them, and the confusion I'm trying to remove survives. A single rename across all callers is larger, but the compiler catches any missed call, so the risk stays small. In this file the local `helper` variables stay; they just hold `AnalyticsHelper` itself instead of `.instance`. All the key and mask arithmetic and the decoder calls stay as they are. Only the helper's name and method names change.

There are edge cases to watch. `resolveName` is called with a non-null `Int` in branch 1 but with `args[...] as Int?` in branches 12 and 14. Whatever `getResourceEntryName` becomes, it must still accept a nullable id and behave the same when it is null. Branch 23 used `paramsFor` while the others used `buildParams`, and both now become `createParams`. Before merging them I need to confirm the two really built the same map. If `paramsFor` seeded different entries, branch 23's events would quietly change. The same check applies to `logParams` versus `logDefaultParams`, and to `readParamMap`/`buildProperties` in other files now going through `createSecondaryParams`. They have to send to the same default event with the same payload.

Beyond this class, the helper itself has to expose exactly the chosen names as a singleton. Each other string table needs its call sites updated. I still need to grep the project for `AnalyticsHelper.instance` and each old method name, since files I haven't touched yet probably use them too. Some callers cast results `as Map<String, String>`, so the return type of `createParams` needs a look to keep those casts valid.

A test should pin down that `createParams(name)` returns a map with the same contents the old builders produced, for the `buildParams` path and the `paramsFor` path alike. It should show that `logDefaultEvent` and `logEvent` forward to the same analytics sink with unchanged event names and parameters. It should also cover `getResourceEntryName` with a valid id and with a null id. A compile-level check that no `.instance` reference remains is the simplest guard against stragglers.